The boosted-odds cart collaborator is still typed and injected as BoostedOddsCartInteractor. The use cases already name their field boostedOddsCartRepository. It should be typed and resolved as BoostedOddsCartRepository throughout, so that naming and dependency wiring agree and the cart use cases still build from the scope.

CartBoostedOddsUseCaseDefinition resolves a BoostedOddsCartInteractor from the scope and passes it as the third constructor argument of CartBoostedOddsUseCase. That constructor parameter, boostedOddsCartRepository, is now declared as BoostedOddsCartRepository. The binding in BoostedOddsCartInteractorDefinition now produces a BoostedOddsCartRepository built from a BoostedOddsCartDao. A scope.get for the old type would no longer match the constructor and would probably have no binding at resolution. So the local here has to request BoostedOddsCartRepository, the same as the sibling BuildBoostedOddsCartUseCaseDefinition, which the comment says requests the same two types. I am keeping the local name cartInteractor, because renaming it adds churn without changing behaviour. The definition object also keeps its Interactor name.

Any other scope.get for the old type elsewhere still needs a look. A test should resolve CartBoostedOddsUseCase from a module that binds only BoostedOddsCartRepository and confirm it builds.